When a THEOlive channel is playing and the user starts casting, nothing connects the channel to the cast session. The channel should be looked up again for the cast device, and looked up again for the phone when casting stops. Once a non-live source replaces the channel, casting should go back to normal.

Today TheoLiveIntegration.setSource records the first source of the new description in liveSource when it is a TheoLiveSource and starts the distribution lookup. It never touches the player's chromecast, though. CastingCallback knows how to re-resolve the channel for a chromecast device on onStartAsync and back for mobile on onStopAsync, but the only thing that builds it is a test. So casting a live channel sends whatever the default path sends. I want to keep one CastingCallback per integration and set it as valsaFen.cast.chromecast's connection callback whenever a live source loads. When the new source is not live and the previous one was, I clear the callback to null, so a callback an integrator set for ordinary sources survives unless a channel was playing.

This needs the player to expose cast, so the test's Player stub gains a CastImpl(ChromecastImpl()). The old test that built CastingCallback by hand should move to a cast test that goes through a real view and a cast session. That test should check that the chromecast lookup happens on start and the mobile lookup on stop, and that loading a plain source afterwards leaves no callback behind.